The category screen still uses old, misleading member names from the UI framework and the app object. Screen width and height are read through "offset" accessors, the option bar and the font it uses have the wrong names, and the current track and player are reached through names that suggest a directory and a generic player. The other screens are moving to a single set of names, and this screen has to follow so the project builds and reads consistently. Nothing should change at runtime: list building, layout, playback reset and favourites must work exactly as before.

Today the category screen sizes and places its widgets with getOffsetX and getOffsetY, and clears the screen with the offsetX and offsetY fields. In every place these values are used as a width and a height. The bottom bar is built into a field called listView using game.getFont(), and its y position is the screen height minus the bar's height. The scroll pane is emptied with removeAll and set up with reset(false). When a track is picked, the screen checks game.getCurrentDir().id and calls game.player.reset(). The names do not match what they hold, and the other screens in this round (favourites, song player, search results) now use width/height accessors, optionBar with getCommandFont, audioPlayer, getCurrentTrack and Track.kind. If this screen keeps the old names it stops matching the shared members.

So the job is a rename only. I map each old name to the one the neighbouring screens use: getWidth and getHeight, the plain width and height fields in paint, optionBar with game.getCommandFont(), resetList on the scroll pane, setAutoSize(false) in place of reset(false), getCurrentTrack and audioPlayer in the selection handler, and kind wherever a Track's identifier is read or written, including the favourite fallback that builds a new Track from a category item. I also considered keeping thin aliases for the old names, but the surrounding screens have dropped them, and having two names for one thing is the confusion I am trying to remove.

One spot needs care. The field that remembers which category page is cached moves from contents.currentPage to contents.count. The new name is unclear for something compared with and set to categoryId, but the logic must stay the same: it is compared against library.categoryId and set to the new id before state goes to 4. If I get that comparison wrong, a second request goes out while one is still pending, or the list never refreshes. Track.kind carrying the track id is also an odd name, and I should confirm that every reader agrees on it, probably including the music cache's tempStore lookup.

Edge cases stay as they are. The null check on the current track and on the audio player before reset must survive the rename. The list must still be cleared before an early return so a stale category never shows. When the user has no path, the screen must still request nothing. The bar must still sit at the bottom, and the soft menu still spans the full width and the height minus the status and menu areas.

For verification, the project has to compile against the renamed framework. A check should pin down that the option bar's y equals the screen height minus its own height. It should also confirm that rebuilding while a fetch is pending sends no duplicate request, and that picking a different track resets the running player while picking the same one leaves it alone. Finally, a favourite created from an uncached item should carry the item's id in kind and its name in title.